The binding classes for the item layouts look up child views through a `ViewFinder` helper imported from `e1` or `viewtools`, and the helper differs from file to file. The lookups should use the standard view binding library helper so every binding depends on one supported dependency.

Right now `ItemFilterSidebarBinding.bind` casts `rootView` to `LinearLayout` for `layoutFilterItem`. It then finds `txtFilterName` with `ViewFinder.findChildViewById` from the `e1` package. If that returns null, it throws a NullPointerException naming the missing resource. Some sibling bindings import a `ViewFinder` from `viewtools` instead. That gives two ad-hoc helpers with unclear origins doing the same job. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same signature. Only the import and the one call site change here. The cast, the null check and the error message stay exactly as they are.

The same swap has to reach every binding that uses either `ViewFinder`: the dialog option, reaction badge, gem transaction, text page and writer items. It probably applies to others as well. After that I should check whether the `e1` and `viewtools` helpers have any callers left. The project also needs the viewbinding artifact on the classpath. A test should confirm that binding a layout resolves `txtFilterName`, and that a layout missing the view still throws with the "Missing required view with ID:" message.